Invoices need a way to tell whether a document was created under the split-payment rules, meaning on or after the MPP start date. Today the only check looks at the issue and sales dates. A document that has not been saved yet should count as created now. Separately, the customer snapshot helper and the VAT rate service have been renamed elsewhere in the project, and the invoice base class must follow those names so it keeps compiling and picking the same customer data and VAT rates as before.

Right now the invoice base class can only judge split payment through datesAreOkForSplitPayment. That method checks that the issue date and the sales date, truncated to the day, are on or after MppConfig.getMppStartDate(). That answers whether a document's business dates fall under the rules. It does not answer whether the document itself was created under them. An older document can be edited so that its dates pass, and it should still not be treated as a split-payment document. CreationDate is the field that records when the document was created, so the new check has to be based on it.

I'm adding a small public predicate next to datesAreOkForSplitPayment. It returns true when CreationDate is null, or when DateFormatter.isAfterOrEqual(CreationDate, MppConfig.getMppStartDate()) holds. I'm using the same formatter and the same config getter as the existing check so that both compare against the same date in the same way. The null case matters. A new, unsaved document has no creation date yet, and it should count as created now. Now is necessarily after a start date that has already passed, so the check returns true instead of throwing or silently excluding new drafts. The boundary is inclusive, the same as for the issue date, so a document created exactly on the start date qualifies. I'm keeping this separate from datesAreOkForSplitPayment rather than folding the creation date into it. Callers that only care about the dates should not change behaviour, and callers that need both can combine them. The new method lands between the existing comment block and datesAreOkForSplitPayment, so I'll check that the existing comment still sits on the method it describes.

The rest of this pass keeps the file in step with renames made elsewhere. CustomerSnapshotMapper.toSnapshot becomes CustomerSnapshotFactory.create in actualizeAddress, in the customer-adding path, and in setReceivingCustomer. The VAT checker makes the same switch. In the VAT rate resolution, VatRateService.defaultRateType becomes getRateIdForFlag for the non-internal branches. notSubjectRate becomes getReducedRateId in the reverse-charge branch, used when datesAreOkForSplitPayment is false and the customer is an active VAT payer, and in the French advance-invoice branch. These branches are still taken under exactly the same conditions. The name change on the reverse-charge and advance-invoice path is the one I want to confirm: getReducedRateId has to hand back the same rate id those cases used before. Otherwise reverse-charge lines would silently get a different rate.

The generic constructor calls in prepareAddNew for CorrectiveInvoiceLine and InvoiceLine can use the diamond, because the type is inferred from the declared variable. The same tidy-up goes into InvoiceVat for VatTableBuilder. That needs a cast in VatTableBuilder where it reads items from the raw invoice type. Nearby, NumeratorHelper moves to DateFormatter.getMonth. Its comment requires a 0..11 index, so I need to make sure getMonth really is zero-based before relying on it. PriceCalculator.roundPrice now goes through grossToNet with VatRateService.getRateValue. That is worth reading closely too, since it converts a rate id into a value.

Beyond compiling, I need to find the callers that should consult the new creation-date predicate when deciding whether split payment applies. Those probably sit in the split-payment marking or validation logic, and they still need a look. Old call sites of the renamed helpers in files I haven't touched also have to move, or the build breaks.

Tests should pin the new predicate at three points. A null CreationDate returns true. A creation date equal to the MPP start date returns true. A creation date one day earlier returns false. A regression test on the VAT rate resolution should show that a reverse-charge line for an active VAT payer, dated before the start date, still gets the same rate id as before. A French advance invoice without PayTaxOnAdvance needs the same check.